The onboarding page adapter reads the lottie item binding's views by their layout ids (the backgrounds, the two content images, the Lottie animation view, the title and the two content texts). The binding only exposes them under generic positional names, so the adapter cannot reach them. The binding should also expose the same views under the names the adapter uses, so the onboarding pages can be populated.

Today LottieItemBaseBinding takes five AppCompatImageView parameters, a LottieAnimationView and three AppCompatTextView parameters, all positional. It stores them only under names like appCompatImageView3 and appCompatTextView2. The onboarding page adapter expects fields named after the ids imgBackground, imgBackgroundBottom, imgTextBottom, imgContent, imgContent2, lottieView, tvTitle, tvContent and tvContent2. I don't want to rename the existing fields, because other callers may still use them. I'll add extra final fields that alias the same view objects, so both spellings resolve to one view. Nothing is looked up again, and the constructor and inflate signatures stay as they are.

The risky part is the mapping. The positional order does not follow the id order. I'm taking image3 and image4 as imgContent and imgContent2, text3 as the title, and texts one and two as the two content texts. The three remaining images become imageOne, imageTwo and imageFive, for the background ids. This pairing is my inference about which argument carries which view, and the layout still needs a check for each one. The sibling bindings get the same treatment, ActivityMainBinding and AnimationBinding. In AnimationBinding the uTitleJa view is probably absent from some layouts, so its findViewById can return null. A test should inflate the item and assert that each alias is the view carrying its expected id.